CalendarGrid's tap handler and its day-cell semantics block are still cast to the old m9 callback interfaces. They should be typed as the standard Kotlin function types. The semantics block should also come from the shared calendar semantics lambda. The goal is that these blocks match what the pointer-input and semantics modifiers they feed expect, which keeps the grid's tap and accessibility wiring consistent with the rest of the calendar code.

At present the grid caches a MeetingOverlayCoroutine in the composer. It casts that object to m9.e_2 and passes the result to q1.r_2.a with the fill-max-size modifier to handle taps. Each day cell builds a DayCellSemantics from the description, click label, onDayClick and date, casts it to m9.c_2, and passes it to D1.m_2.b. These casts are the problem: they state an interface that the consumers probably do not use, though the neighbouring calendar lambdas still implement m9.e_2 and only OpenWebButtonLambda implements kotlin.jvm.functions.Function2. I will cast the tap block to Function2 and the semantics block to Function1. I will also build the semantics through CalendarSemanticsBlock, passing the same arguments and kind 0.

The remember-and-cache logic stays exactly as it is: the changed/empty check, e0, and p(false). I still need to confirm that MeetingOverlayCoroutine implements Function2 and that CalendarSemanticsBlock implements Function1. If either does not, the cast fails at runtime. I also need to confirm that the modifier helpers' parameter types accept these. A test should tap a day cell and check that onDayClick receives the right date, including under RTL. It should also check that the cell's semantics expose the description and the click label.